When any `@Any`-qualified singleton is present in the application context, process expressions can no longer reach named beans. By-name lookups in the Camunda expression resolver become ambiguous or resolve to the wrong bean, because an `@Any` bean answers to every name. Expressions such as a named greeter bean should keep resolving to the single bean registered under that name, regardless of catch-all beans elsewhere in the application.

Today `containsKey` asks `applicationContext.containsBean(Object.class, Qualifiers.byName(name))`, and `get` calls `getBean` with the same qualifier. Looking up by name with `Object.class` matches every bean carrying that name. An `@Any` bean matches as well, since it answers to any name. Once such a bean exists, `getBean` probably finds two candidates and fails, or it hands back the wrong one. Both methods share the defect, so I want a single helper for both.

I'll fetch the definitions with `getBeanDefinitions` under the same name qualifier and drop those declaring `@Any`. I accept the result only when exactly one remains. `containsKey` then means that result is present, and `get` resolves that definition through `getBean(definition)`. If several real candidates remain, the name stays unresolved rather than a bean being picked arbitrarily. Non-String keys still report absent. I could try to exclude `@Any` through the qualifier itself, but filtering on `hasDeclaredAnnotation(Any.class)` is more direct.

The process engine test should register an `@Any` singleton and still see the expression find the greeter.